The join-cooperation screen is out of step with the rest of the project. It still imports a permission helper from a `permission` package and sets its content view through a binding field other than the standard root. It needs to build and behave like the other screens again.

Right now JoinCooperationActivity imports `permission.PermissionRequester` and calls `setContentView(binding.rootView)`. Generated ViewBinding classes keep `rootView` as a private field and expose the root view through `getRoot()`. In Kotlin that is `binding.root`. Another activity in the project makes the same switch, so I'm aligning this screen with that convention rather than relying on a field that isn't part of the public binding API.

For permissions I'm importing RxPermissions from `com.tbruyelle.rxpermissions3` under the alias `PermissionRequester`. That way the existing uses in the class body can stay as they are, and I don't have to rename every call site. I still need to confirm that the way the class constructs and calls it matches RxPermissions' API, since the alias only keeps the name the same.

The setup order in onCreate doesn't change. The content view is still set before setupToolbarButtons and setupFragment, because those read views from the binding. The check that matters is that the activity compiles and inflates its layout, and that its permission request still triggers.